The shared theme state uses opaque names. The boolean that switches dialogs and overlays to the landscape sizing is called `LevelTheme.enabled`. Each dialog mirrors it in a field named `isTablet` or `debugMode`. Neither name says what the switch means, so readers misjudge why RedBagDialog2 sizes itself from screen height. The names should describe the landscape mode. Behaviour must not change.

RedBagDialog2 reads the theme flag and stores it in `isTablet`. When the flag is set, it takes both dialog width and height from screen height, at 0.89 and 0.91. Otherwise it uses screen width times 0.89 and screen height times 0.78125. The stored field then picks a branch in which both arms call `UiUtils.setRelativeSize` with the same arguments. The flag means "the screen is landscape", not "tablet" or "debug". Keeping the misleading name invites wrong assumptions, such as someone gating tablet-only behaviour on it. I'm renaming the field to `isLandscape` and reading `LevelTheme.landscape`. I'm not collapsing the redundant if/else, because the existing comment already explains it and this task is a pure rename.

The rename on `LevelTheme` touches every reader. ToastDialog, ChargeToastDialog, UserInfoDialog and the user-enter layout's gradient check need the same edit. UserInfoDialog's `debugMode` is just as misnamed. Comments that mention "LevelTheme is enabled" should say landscape instead. The other opaque flags (`flagJ`–`flagM`) and the root manager's `autoScroll` get descriptive names in the same pass. The test teardown resets those panel flags, so it must be updated too. No behaviour changes, so compiling is the main check. An existing test of dialog sizing in both modes should still pass unchanged.